App startup registers only the com.cynolix dependency modules with Koin. The app.* modules are never loaded, so their definitions, such as the app-side view models and account helpers, cannot be resolved at runtime. The startup code also calls helpers with unclear names where Koin's own start/stop calls and the project's Timber logging would be clearer. App startup should load both module sets, and Koin messages should go through Timber.

Right now `start` hands a lambda to `b_2.a`. That lambda sets `KoinLogger`, passes the `modules` list through `i(...)`, and sets `androidContext(context)`. `stop` calls `b_2.b()`. The names of these helpers are unclear, so I'll call Koin's `startKoin` and `stopKoin` directly, and the lambda body then reads as a normal Koin declaration. `KoinLogger` sends DEBUG, ERROR and INFO to `gc.a_2.a`, `c` and `e`. I'll map those to `Timber.d`, `Timber.e` and `Timber.i`, and keep the `else` branch that ignores every other level. The main package's module is now exported as `mainModule`, so I need to update both the import and its entry in the list.

The real gap is that nothing registers the app.* modules. I could list each one inline next to the com.cynolix entries. Instead I'll append the app side's own list with `modules + AppModules.modules()`, so the app packages keep ownership of their list. A comment will say that the two lists are halves of one. I still need to check for definitions declared in both halves, because a duplicate could clash or silently override one side. I also need to confirm that a Timber tree is planted before `start` runs; if it isn't, early Koin messages are dropped.

A test should start Koin with a context and resolve one definition from each half. It should then call `stop`, call `start` again, and check that the second start does not fail.